Every Robolectric test class has to reach into AppPreferences with reflection and null its private static "instance" field in setUp. Otherwise a test sees the preferences of the previous test's application. AppPreferences should follow the current application by itself, so each test starts as a fresh install without that workaround.

Right now each setUp, in LibraryListFragmentTest, AccountActivityTest, HomeActivityTest, SplashActivityTest and the others, does the same thing. It calls getDeclaredField("instance") on AppPreferences, makes the field accessible and sets it to null. The comment gives the reason: the singleton lives for the whole process, while Robolectric builds a new application for each test, so the cached instance keeps the first application's preferences. I could fold this into a shared test rule or add a reset hook for tests. Both still tie the tests to a private field, or put a test-only entry point into production code. The real cause is in AppPreferences, so the fix probably belongs there, most likely by having getInstance notice when it is given a different application. I still need to look at how it holds its context.

Once AppPreferences does that, every one of these reset blocks can go. So can the java.lang.reflect.Field imports and any AppPreferences imports that are then unused. AccountActivityTest keeps its AppPreferences import. The reset's position differs between classes: MyGCMListenerTest did it after getApplication, AppPreferencesTest did it right before getInstance. Order should no longer matter. A test should pin this down: a value written under one application must not show up in preferences obtained for the next application.